The Docker Compose deploy closure does not compile. It declares itself as implementing a suspend function type with a CoroutineScope receiver, yet its invoke takes the scope as an ordinary parameter. It also builds the deploying runtime under a class name that does not line up with the type used elsewhere. The closure needs to compile again so Compose deployment keeps working.

Today DockerComposeDeployerDeployAsyncClosure extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept a class implementing a suspend function type with a receiver, and the override shape is written as a plain parameter anyway. Declaring the supertype as `suspend (CoroutineScope) -> Unit` matches the existing invoke. It is the same fix the sibling closures need, such as DockerComposeDeployerDeployAsyncClosure1x1 and DockerComposeDeployerDoDeployClosure3, so I'm applying it to them as well. Keeping the receiver form and rewriting invoke isn't an option, because that form can't be implemented as a class.

The runtime is built as DockerComposeDeployerDeployAsyncDeployingRuntimeClosure1x1. DockerComposeDeployingRuntime is what Closure1x1 takes and what selectConsoleTab receives, so I construct that type directly with the same pipe, deployer and project arguments. I still need to check that its constructor accepts those three arguments, and that the call sites launching these closures pass them where a `(CoroutineScope) -> Unit` value is accepted. Compilation is the main check. A test could also confirm that deploying reports the started runtime through the callback.